Preference and option keys are typed as raw string literals throughout the app. In the network-change handling, the Wi-Fi-only check reads the cryptic key "wo" directly. A typo in any of these keys silently breaks a setting. The keys should come from one shared definition so every caller agrees on them.

Right now, when the link is not Wi-Fi, the Softphone network handling calls PreferencesUtil.getBooleanPreference("wo"). If that returns true, it sets sNoWiFi and unregisters. The literal "wo" says nothing about its meaning, and it is duplicated wherever that preference is read or written. If one copy is mistyped, the lookup quietly falls back to a default instead of failing to compile. The comment next to it does not even explain what "wo" stands for.

I'm moving these keys to named constants in cz.dorvezo.preferences.Constants and importing it here, so the check becomes Constants.WIFI_ONLY. The other call sites get the same treatment, such as GLOBE, LOG_SDCARD, MOH_FILE and the GSM interruption values. Reusing the class-level LOGGING_PREFERENCES name for the logging prefs file follows the same idea. The constant's value has to stay exactly "wo", or stored user preferences stop being found. A test should check that WIFI_ONLY equals "wo" and that the Wi-Fi-only path still sets sNoWiFi. I also update the comment to describe the preference in words.